When editing a host group and the result dialog is redrawn, the title's "target port" part can come out wrong, probably doubled or growing on each redraw. The title should show the base title and target port exactly once however the dialog is redisplayed.

When the result list is not empty, this action casts the form to ShowCreateHostGroupDialogForm and takes form2.getTitle(). It appends " - ", the HostGroup.Common.TargetPort label and getEditTarget(form2), stores that back with setTitle, then calls doEdit and forwards to "redraw". The base it starts from is whatever title the form already carries. If that already holds the suffix, or doEdit builds the same suffix, the port part shows up twice. The iSCSI EditTargetResultDialogAction has the same block. Both should stop building the title and leave it to doEdit, so there is one place that owns it. That is better than guarding against double appends in each caller.

I still need to confirm that doEdit builds the title from a clean base rather than from the posted form title. Otherwise the repetition only moves. After the block goes, the ShowCreateHostGroupDialogForm cast, the SNMMessageUtil import and possibly getEditTarget may be unused and should be checked. A test should redraw the edit dialog, ideally more than once, and assert the target port label appears exactly once in the title.